When a cell of a discount price plan is edited in the plan's table, the item's product number and discount properties read back the wrapper object rather than the actual value. The product number lookup fails or throws a cast error. These getters should return the plain underlying value whether or not the cell was edited.

Right now getProductNo casts whatever getElementAt returns at discountPrice.getProductNoIndex() straight to String. getDiscountProperty returns get() at the index found through getItemColumnIdentifiers().indexOf. Once a cell is edited on the plan's table, the slot holds a ColortableData wrapper instead of the bare value. The String cast then throws, and the property getter hands the wrapper back to callers. The existing getRealValue helper probably already unwraps such cells, so I'll route both getters through it and cast its result. I'd rather not unwrap by hand at each call site or strip the wrapper when storing. The table probably relies on the wrapper being kept. I'll add a comment on why the unwrap is needed.

One edge case stays as it is: an unknown property name still gives index -1. I need to check how getRealValue handles that, and confirm it leaves unwrapped values untouched. A test should set a wrapped product number and a plain one and check that both read back as the same String. It should do the same for a discount property.